DisplayUtils has needless temporary variables in getHeight, getWidth and convertToSP: a DisplayMetrics local assigned and returned, and a px local returned at once. These make the helpers noisier than they need to be. They should be tidied up with no change in behaviour or return values.

Right now getHeight and getWidth each declare a DisplayMetrics local on one line, assign Resources.getSystem().getDisplayMetrics() to it on the next, and then return heightPixels or widthPixels. convertToSP computes an int px from TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, then returns it. None of these locals is reused, so I can return the expressions directly. Once the locals are gone, the DisplayMetrics import is unused and should go too. I'll keep the (int) cast in convertToSP exactly where it is so truncation behaves as before. convertToPixel is left alone.

This is the same kind of cleanup as the redundant locals in ApiManager's OkHttpClient and Gson providers and in SplashActivity's splash setup, so I'm keeping the style consistent. No behaviour changes, so no new test is needed. At most, a check that convertToSP still returns the truncated applyDimension value would pin it down.